Fetching OSS STS credentials through OssAKPresent doesn't hand back a usable StsModel. The result data comes back as a generic parsed object instead of the declared type, so callers break when they use it. The POST request also needs to be set up correctly so its body is sent.

Right now the method opens a POST connection, sets the timeout, method and the token/client headers, reads the response into a StringBuilder, and parses it with JSON.parseObject using the raw Result.class. Type erasure means fastjson has no way to know that resultData should be a StsModel. It probably builds a JSONObject, and the generic cast doesn't complain until a caller actually treats the value as a StsModel. The fix is to parse with a fastjson TypeReference over Result<StsModel>, which keeps the full generic type. I could parse to JSONObject and convert resultData by hand, but that's more code for the same result. The connection also never calls setDoOutput(true). Code that writes a body through a DataOutputStream needs that flag, so I'm adding it.

A test should feed a sample response JSON through the parser and check that getResultData() is a StsModel with its fields filled. It should also cover a null resultData, where the method just returns null.